On the product detail screen, and likewise in the coupon screen, validation messages never appear when the app targets API 30 or later. This happens for example when the buy copies entry is rejected. Users get no feedback about why their input was trimmed. Messages should still show one at a time, with a new one dropped while one is visible. Also, after an invalid entry is trimmed, the cursor should end up at the end of the remaining text.

Right now showToast reuses one Toast and shows new text only when mToast.getView() is non-null and not shown. On API 30+ targets, a text toast from makeText has no view, so getView() returns null and the condition is never true. Every message is silently dropped. I'll treat a null view as "not on screen" and show the toast. This keeps the drop-while-visible behaviour where a view exists. It is simpler than switching to a toast callback or cancelling the toast each time, either of which would change the dedup semantics. UseCouponFragment.dispInfoDlg has the same check and needs the same fix.

In the buy copies TextWatcher, setText with the shortened text fires the watcher again, which may trim further. After that the outer call runs setSelection(s1.length()). That length can exceed the now shorter field text, which risks an out-of-bounds selection. Using prdBuyCopies.length() puts the cursor at the actual end. A test should type an over-long or invalid value and check the field text, the cursor position, and that a toast was shown.